Stored ESS boxes are being lost across server restarts: during start, any box whose server location is not stored at that moment is deleted, even though the box and its location are meant to persist in the database. Separately, the decision of whether a server location is a box's sole owner (which controls whether the box's element tree is destroyed on removal) is based on stored mappings rather than on which hardware clients actually manage the box. Boxes should survive restarts intact, and sole ownership should reflect the clients really managing the box.

Today `resetDeviceBoxMappingDB` walks every stored ESS mapping and removes any whose server location `ServerMappingHelper.getServerLocation` cannot find. Boxes and their locations are supposed to stay in the database between starts, so this pruning throws away data that should be kept, and there is nothing else this hook needs to reset. I'll empty the method and document why it does nothing, rather than try to make the pruning smarter. Any time-based guess about when locations are "ready" would still risk dropping real data.

`isSoleBoxOwner` currently asks `ServerMappingHelper.getLocationFromESSName` for every stored location of the box. Stored mappings can disagree with what is live, so the answer about destroying the element tree in `ESSHardwareClientManager` can be wrong. Instead I'll iterate `getHardwareClientIterator()` and return false as soon as a client at a different location (compared with `equalsIgnoreCase`, as before) reports `isManagingDevice(deviceName)`. A client at the same location doesn't count, so a box managed by no other client is solely owned.

While touching it, I'm putting the location first in the signature, so the order becomes `(hwLocation, deviceName)`. The one caller in `ESSHardwareClientManager` must swap its arguments. I still need to check where the overridden declaration lives and update it to match. The interface's location lock moves onto the shared `HardwareLayerLock` type.

Tests should pin down several cases:
- Mappings with unknown locations survive a reset.
- Sole ownership is false when another location's client manages the box.
- It is true when only same-location clients, in any case, or no clients manage it.